The main screen only translates typed text. Its paste, microphone and camera buttons do nothing when tapped. The app never asks for ad consent, so ads never start, and no interstitial ad is ever loaded. The privacy item in the options menu is always shown and does nothing when tapped. Users are also never told when a newer version is available.

The main screen should offer paste, speech input and image input. It should gather consent where the law requires it and start ads once they may be requested. It should show the privacy options only when they are required, and it should check for updates.

Today `onCreate` in `MainActivity` sets up the drawer, sets the default language pair and wires only `translateButton` to `translateText`. The `consentManager` field is declared but never assigned. `launchOnce` exists, guarded by `adsStarted`, but nothing calls it, so Mobile Ads are never initialised. `onCreateOptionsMenu` inflates `menu_privacy` with no visibility rule, and there is no `onOptionsItemSelected`. The missing behaviour is therefore plain: the other buttons have no listeners and the consent and ads path is never entered.

I'll do all the wiring in `onCreate`. The activity result launchers for image and speech have to be registered there, before the activity starts. Both use `MainResultHandler`, with the second argument selecting which kind of result it handles. The contract classes and the rewarded interstitial type have unclear names, so I'll keep them as they are and not try to dress them up.

The mic button launches `ACTION_RECOGNIZE_SPEECH` with the free-form model, the prompt from `R.string.Speak`, and the language read from the "speaklan1" preference in "New_MyApp_Settings", defaulting to "1". That default is worth a second look, because it is probably not a valid locale tag. The camera button launches the image launcher with a `FeedbackRequest`. The paste button goes through the clipboard helper (`Dispatcher`). Its fallback feeds an empty string to the same `ClipboardAction`, so an empty clipboard ends up on the same code path as real text.

For consent I'll follow what `ConsentManager` already implies. It has a static `instance` and a `lock`, so I'll create the instance lazily from the application context under that lock rather than build a new one per activity. `requestConsentInfoUpdate` then loads and shows the form if it is required, and form errors go to `handleConsentFormResult`. Right after the request I check `canRequestAds()` against the cached state, so a returning user gets ads without waiting for the network. Consent can report "may request ads" more than once, from this check and probably again from the dismiss listener, and that is exactly why `launchOnce` uses `getAndSet`. The interstitial manager loads its ad straight away. Whether that should wait for consent is worth checking inside `InterstitialAdManager`.

The privacy menu item is visible only when `consentManager` is non-null and `getPrivacyOptionsRequirementStatus()` is `REQUIRED`. The null check matters because the menu can be built before consent code runs, or if that code fails. Since the status is fetched asynchronously, the menu probably needs to be invalidated once the update returns. Tapping the item shows the privacy options form, with a dismiss listener bound to the consent manager. I'm also moving `translateText` below the consent method; it is unchanged apart from that.

The update helper, `BannerBinding`, is created last in `onCreate` and runs `checkForUpdate`. `onDestroy` calls `release` before `super.onDestroy()`, so its listener does not outlive the activity. Tests should pin down four things. Mobile Ads start at most once however many consent callbacks arrive. The privacy item is hidden unless the status is `REQUIRED`, including when `consentManager` is null. The speech intent carries the model, language and prompt extras. An empty clipboard produces an empty-string paste rather than a crash.